Every view model calls the shared request helpers with a different name for the same argument. The loading text shows up as `loading`, `loadingMessage`, `msg` or `loadingTip`, the request lambda as `request`, and the completion and error options under more than one name. The session is also reached through `UserSession.instance`. So each screen has to be written by copying a neighbour, and call sites drift apart. The request helpers should have one consistent set of parameter names, and `UserSession` should be used directly as a single object. Every view model should then be brought in line.

In the message board view model, every call goes through `launchRequest` with the lambda named `request`. `likeComment` passes its toggle text as `loading`. The login gate is `UserSession.instance.checkLogin()`. Other view models call `launch` or `request` and spell the same option as `loading`, `loadingMessage`, `msg` or `loadingTip`. `CourseDetailVm` also uses `onComplete` and `showError`. The helpers behave alike but expose several vocabularies, so I'd expect `BaseVm` probably grew aliases or overloads over time. I still need to check exactly what it declares.

I'm settling on one vocabulary across all helpers: `block` for the suspend call, `loadingText` for the dialog text, `complete` for the finish callback and `showErrorToast` for error display. `UserSession` becomes a plain object, so callers drop `.instance`. The alternative is to keep the old names as deprecated aliases. That would leave the inconsistency in place and keep call sites ambiguous, so I'd rather rename everything in one pass and let the compiler find each stale use. The parameter names change only the calls, not the behaviour. In `likeComment` the loading text is still picked from `item.isLike` before the toggle. The toggle, count and view update stay in the success callback. The `commentIds` handling in the fetch methods is untouched.

The same rename has to reach every view model. That includes `CourseIntroduceVm`, `FansVm`, `MeVm`, `CourseDetailVm`, `LikeVm`, `WorksVm`, `DynamicVm` and `HomeVm`, plus whatever else calls these helpers or `UserSession.instance`. The one real risk is a positional argument sliding into a different slot. To guard against it, a test should check that `likeComment` does nothing without a login, and that after a successful response it flips `isLike`, updates `likeNum` and sets the view text.